Raw wristband sleep values stored on the phone but not yet sent to the server never appear in the "not uploaded" lookup, so they never get uploaded. Asking for pending rows (state 0) should return every row for the user that has no server id.

The lookup on A5SleepRecordTemp builds its WHERE clause from `state`. For state 0 it uses "ServerId = 0 AND ? = 0" and binds `String.valueOf(state)` to that placeholder, only to keep the argument count right. In SQLite a bound parameter has no affinity, so the text '0' is compared with the integer literal 0. Text never equals an integer, so that clause is always false and state 0 always returns nothing. The other branch, "UploadFlag = ?", works because the column's numeric affinity converts the bound text.

The fix is to compare the column itself with the parameter: "ServerId = ?" for state 0 and "UploadFlag = ?" otherwise, with the same two arguments. This probably relies on ServerId being declared with a numeric type, which still needs a look. I could also have built the argument array per branch, but one form for both branches is simpler. A test should insert rows with ServerId 0 and a nonzero ServerId, check that state 0 returns only the first, and check that the UploadFlag branch behaves as before.